The settings content switch no longer matches the code around it. The track choice model now names its lists by what they hold, text tracks and audio tracks, and has a matching enabled flag for text. The player sheet's heading helper has been renamed, and the separate state-driven content classes are being folded into this switch. As a result this file still refers to names that no longer exist. It should follow the new names and structure while rendering exactly what it renders today: the same headings, the same fallback text and the same button content.

Three places in this switch use the track choices. Case 7 walks the primary option list. It takes the first option that is selected, but only while the primary-enabled flag is true. That flag is re-read from the state for every element, so when it is false nothing matches and the heading falls back to a string resource. Case 8 walks the secondary option list with no enabled check and shows the first selected option's label, or an empty string when there is no match or the label is null. Both cases, and case 6, pass their text to the heading helper `Overline`. All of this has to move to the renamed fields and helper: primary becomes `text`, the primary flag becomes `textEnabled`, secondary becomes `audio`, and the helper becomes `sectionTitle`. The selection logic and both fallbacks must stay as they are.

Case 4 builds a button whose content lambda is a `ContentLambda` holding the same mutable state as the click factory. That class is going away, just as the section builders are swapping `StateContentLambda` for this switch with other indices. I could move its body into a new case here, but the content it drew is probably what case 3 of this switch already draws from the same state. So I'll wrap a `SettingsLambdaSwitch(mutableState, 3)` in a three-argument slot lambda that ignores the scope and forwards the composer and flags. This avoids a duplicate body and keeps the comment about the shared state true. I still need to confirm that case 3 really renders the former content. I also need to check that its skip test on the flags behaves sensibly with the flag layout a three-argument slot receives, since those bits may not line up with a two-argument call.

The edge cases are the ones the existing comments describe. An empty list, no selected option, or a false `textEnabled` all leave case 7 on its resource fallback. Case 8 must keep showing an empty string rather than a resource when nothing matches. The index switch in case 6 and the `composer.p(false)` grouping in case 7 are not touched.

A test should pin down several things. Case 7 shows the first selected text option only while `textEnabled` is true, and the fallback string otherwise. Case 8 shows the first selected audio option's label whatever that flag says, and "" when there is none. The case 4 button shows the same content it did before. Other callers of the old field names and `Overline` still need a look so the build is consistent.